In the voice view model, the speaking-speed value is held in a property called `volume`, even though its doc comment says it is the speaking speed. That misleads anyone reading or binding to it. It should carry a name that matches what it holds, with behaviour left unchanged.

`PriteRixVoiceViewModel` keeps a `MutableLiveData(1f)` named `volume`, documented as the speaking speed in slider tenths. `submit()` passes it to `DrawStyleApi.createAvatarAudioDrawWork` in the slot next to pitch. The one-fragment seek bar writes progress/10 into it, and its comment calls that value "volume". The card view model has a separate integer `volume` (default 50) beside its float `speed`. So the word "volume" here is probably a leftover that clashes with both the doc comment and the real volume field elsewhere.

I'll rename the property to `speed` and keep its default of 1f and the `?: 1f` fallback in `submit()`. The fragment's listener and the initial `progress` assignment must follow the rename, or the build breaks, and the local variable and the comments should follow too. I'll also look for other usages, such as data-binding layouts, that refer to `volume` by name. Nothing changes at runtime. The thing to check is that moving the slider still sends progress/10 as the second argument to `createAvatarAudioDrawWork`.